On the mobile login screen, subscriptions to the input, login-button, verification-code and retry streams are tied to the view model's lifetime, not the fragment's view. When the view is destroyed and recreated (for example on back-stack navigation), the old subscriptions stay alive and keep references to a dead view, and new ones pile up next to them. These subscriptions should end when the view goes away, so recreated views don't leak or respond to a single event more than once.

Right now LoginMobileFragment adds four subscriptions to viewModel.disposables: observerInput with MobileChangedConsumer, observerBtn with LoginClickedConsumer, observerVerification calling login, and observerRetry calling verification. The view model probably outlives the fragment's view, so those disposables are likely only cleared when the view model itself is cleared. onDestroyView already cancels mTimer, because the timer writes to binding. The same reasoning applies to these subscriptions. The streams come from view widgets and the consumers hold the fragment, so after each view recreation one more set of subscriptions stays registered against stale views.

I'll give the fragment its own CompositeDisposable, viewDisposables, add these four subscriptions to it instead of viewModel.disposables, and call clear() on it in onDestroyView. I use clear() rather than dispose() because the fragment instance can get a new view and has to accept new subscriptions afterward. A disposed composite would immediately dispose anything added to it. Anything the view model subscribes to for its own work stays in viewModel.disposables. The LiveData observers for smsCodeResult and loginResult use `this` as owner, not the view lifecycle, so they are a separate concern that I'm not changing here. A test should destroy and recreate the view and then check that one input or button event reaches the consumer exactly once. It should also check that after onDestroyView the old streams no longer deliver anything.